Settings code passes preference data around as the project's own FlowInput type. The androidx DataStore preferences types do the same job. Preference reads, writes and migrations, such as saving the retained renderer type, should work on DataStore's Preferences and MutablePreferences directly. That keeps the settings layer consistent with the library.

In DispatchTask13.invoke, case 0 casts target to FlowInput and calls put with SettingsKeys.retainRendererType's key and index. FlowInput mirrors DataStore's preferences. It takes a constructor flag, converts with toMutable and toImmutable, and exposes toMap. Many callers have to cast into it, which duplicates what androidx.datastore.preferences.core already provides. I'm replacing it with the library types everywhere rather than wrapping or adapting, because the library types already have put, set, asMap, toMutablePreferences and toPreferences.

Here I only change the cast to MutablePreferences and add the import. The put call has to behave the same on the library type. The other sites change to match. Edit lambdas such as FloatBoundsAction, SuspendTask9 and migrateCornerSizeStore take MutablePreferences. Read-only paths such as the CacheDirectoryResolver migration take Preferences. The serializer's createMap returns emptyPreferences(), and writeTo uses asMap. Every remaining FlowInput reference probably needs a look too. A test should check that invoking case 0 stores index under retainRendererType in the MutablePreferences.